Saving data fails silently: the error only goes to the console, and the app quits anyway, losing unsaved work. Worse, a failed save can leave no working data file, because the old file is set aside as a backup before the new one is written. A failed save should tell the user, leave the existing file in place, and let them choose whether to quit without saving. This applies to the Quit command and to closing the window. Related problems also need fixing: large compressed saves can come out truncated, deleting a column misaligns the remaining column widths, and a CSV row with more fields than the header row breaks the import.

Right now `writeDataToFile` rotates the backups first. It shifts `.0` through `.4` up to `.1` through `.5`, then renames the data file to `.0`, and only after that serializes and writes the temp file. If anything throws during serialization or while writing the temp file, the rotation has already happened, so nothing sits at `datafile`. The next start finds no working file. `saveData` catches every exception and only prints a stack trace, and `exitApp` calls it and then closes the lock and quits. A failed save on exit therefore loses the session with no sign that anything went wrong.

My fix is to move the backup rotation so it runs after `fos` is flushed and closed, just before the temp file is renamed over the working file. If the write throws, the current file and its backups are left alone. I also want `saveData` to return a boolean and to show an error dialog naming `datafile` and the exception. `exitApp` can then ask "Quit without saving?" and return early unless the user answers yes. I could have rethrown the exception from `saveData` instead, but the Save command and exit both call it, and a boolean keeps both callers simple. Because `exitApp` can now return without quitting, the frame needs `DO_NOTHING_ON_CLOSE`. A JFrame's default close operation is to hide the window, so declining the prompt would otherwise leave the app running with no visible window.

The compressed branch has a separate bug. It calls `deflate` once, into a buffer the same size as the input. Deflate output for data that doesn't compress can be larger than the input, and a single call is not guaranteed to drain the deflater anyway, so the saved bytes can be cut short. I'll loop until `finished()`, writing each chunk to `baos`, and then call `end()` to release the deflater's native memory.

While I'm in this file I'll fix a few smaller problems. Deleting a column calls `currentColumnWidths.remove(colSelect)` with the column key. Probably nothing in the widths list equals that key, so no width is removed and every width after the deleted column shifts onto the wrong column. I'll look up the key's position in `currentColumnMap` before removing it, then remove that index from the widths, guarded by a bounds check in case the widths list is shorter. The CSV import never closes its `CSVReader`, so I'll keep a reference and close it. It also indexes `headers[j]` for every field, which throws when a row has more fields than the header row. For those extra fields I'll fall back to the `"CSV"+j` key.

Edge cases: if the first save of a new table fails, `f` may not exist yet. That is still fine, because the rotation and the `f.exists()` check now run after a successful write. The dialog's parent is `frame`. It should exist whenever the user can reach Save, but I should check whether anything calls `saveData` before the frame is built. The printing code elsewhere gets the same treatment: it should show a dialog instead of printing to stdout.

A test should make the save fail on purpose. Creating a directory at the temp file's path, which is probably `file + ".tmp"`, should do it. The test then checks that Save shows a message and that the data file still exists. It should also check that Quit and a window-closing event each show the error and then the prompt, and that answering No leaves the frame showing. Answering Yes should quit. After removing the blocker, a restart should load the earlier saved table. The deflate loop and the column-width fix deserve their own tests as well.